On the ask-a-doctor screen, a question can hold three images at most. The camera and album buttons are meant to stop there and show the toast "只能上传三张图片". Today they still open the picker when three images are already attached, so a fourth image can get in. The question-flow test does not catch this. It only adds two images and removes one, and its tap on a thumbnail is built by hand. The buttons should refuse at three, and the test should prove the limit holds and that the right images are sent.

In AskDoctorActivity.onClick, the imgCamera and imgAblum cases both launch their intent while imageAdapter.getCount() <= 3. The comment on the camera case even says "at most 3". With three images attached the count is 3, the condition passes, and the picker opens again. A fourth image can be added, and the toast that should block it is never shown. The fix is to change both checks to < 3 and to reword the camera comment to "fewer than 3". That leaves the toast as the only path once the adapter is full. I am changing the comparison, not adding a separate maximum check, because the toast branch already exists and the bound was just off by one.

The QuestionJobTest case stops after two images. It then fakes a tap on the first thumbnail with its own MotionEvent dispatch against the decor view, followed by a 500 ms idle. AppTestCase already has a touch helper that does the same dispatch. The difference is that it idles only 200 ms, which is enough for a list row's pressed-state click. It is probably too short for a gesture detector, which waits out the double-tap window before it reports a single tap. That is likely why the test rolled its own version. I will raise touch's idle to 500 ms, update its comment to cover both cases, and have the test call touch. The local copy and its Looper, SystemClock, MotionEvent and Duration imports can then go.

The test should pick three images and wait for each one. Then it performs a click on imgAblum. At that point it must show the toast "只能上传三张图片" and must start no activity, which assertNull on getNextStartedActivity confirms. This is exactly the bound that was wrong. After that, the test records the file_ids of the images at positions 1 and 2 and touches child 0. It asserts the count drops to 2 and checks that the posted question's file_ids equal those two ids in order.

The camera button has the same off-by-one bug. The test only exercises the album button, since the camera path depends on creating a capture file. The camera path still needs a look, but the shared condition keeps the two buttons consistent.